The FGC route coordinator fragment is full of casts that do nothing. The step lists that come from the travel's FGC trips are already typed as FGCSteps, yet the code casts each element to FGCSteps before calling getOrigin, getDeparture, getDestination, getDate or getArrival. This makes the long alarm-identifier expressions hard to read and adds lint noise. The aim is to drop these casts without changing behaviour. The alarm name identifier and the computed arrival date must stay exactly as they are today. The same cleanup is happening in the adapters.

When the alarm is scheduled, the fragment builds its name identifier from three parts of the trip, joined with underscores: the first step's origin, the first step's departure, and the last step's destination. It uses getFgcTravel when isTravelNormal is true and getFgcTravel2 otherwise. Further down, it takes the last step of the chosen trip, after checking that the trip and its steps are non-null and not empty, and combines getDate and getArrival into a date string. In every one of these places the element from getSteps().get(...) is cast to FGCSteps. The adapter code loops over trip.getSteps() directly as FGCSteps, so getSteps() probably returns a List of FGCSteps already, which would make the casts redundant.

I will remove the casts and nothing else. The index logic stays the same: 0 for the first step and size()-1 for the last. The emptiness guard before the arrival lookup also stays. It is tempting to also pull the repeated getSteps() calls into a local variable in the identifier expression, or to merge the two nearly identical branches. I'm holding off on that so this remains a pure no-op cleanup that is trivial to review next to the adapter changes.

A dropped cast only compiles if the static type already matches. A successful build is therefore the main check, and it depends on getSteps() really being typed with FGCSteps, which I should confirm on FGCTrips. There is no runtime change, because the casts could never have failed. Any test should only confirm that the alarm identifier and the arrival date string come out the same as before for both normal and second-trip travels.